The style builder only offers generic toast-style settings such as right icon, gravity, x/y offset, duration, text size, line and letter spacing, icon size and padding, min/max width and height, rotation and elevation. The screen we style with it needs none of those. It does need to place and size specific elements: a logo image, the displayed number, a "switch account" text and a login button. Today there is no way to configure their colors, text sizes, dimensions or X/Y offsets. The builder should expose exactly these settings, with the same chained getter/setter style, so callers can describe that layout directly.

Right now ToastStyleBuilder holds a flat set of private fields, each with a plain getter and a chained setter that stores the value and returns this. Among them are a rightIcon drawable and a group of ints: textGravity, textSize, lineSpacing, letterSpacing, gravity, xOffset, yOffset, duration, iconSize, iconPadding, maxWidth, maxHeight, minWidth, minHeight, rotation and elevation. None of the setters validates, clamps or reorders anything, and the field comments say so. xOffset and yOffset are documented as independent of startEnterAnim and startExitAnim. The min/max pairs are documented as stored exactly as given.

These generic names don't match what the screen needs to control. What it needs is a logo image with width, height and X/Y offset; a number with color, size and X/Y offset; a switch-account label with color, text size and X/Y offset; and a login button with width, height and X/Y offset. I count one drawable and sixteen ints. That is exactly as many slots as the unneeded drawable and ints I'm retiring.

I could add the new fields next to the old ones and leave the old ones alone. That would keep the class full of settings that nothing on this screen reads, and callers would get two overlapping ways to say "offset" or "size". Replacing them one for one keeps the class the same size and the accessor pattern identical. Each new pair follows the shape of the pair it replaces: rightIcon becomes logoImg, gravity and the offsets become the number and switch-account settings, the text settings become the login button settings, and so on. I'll also update the two field comments so they stay true. The independence note will talk about numberSize and switchAccColor versus startEnterAnim. The min/max comment will say the logo width, height and offset fields are also stored exactly as given.

There are edge cases, but the behaviour stays simple. Every new int defaults to 0 until it is set. Nothing stops a negative offset or a zero width, and nothing ties logoWidth to logoHeight. numberColor and switchAccColor are plain ints with no format check. That matches the existing fields, and I'm not adding validation in this step. Fields I'm not touching, such as cornerRadius, backgroundColor, tintColor, titleColor, the shadow and margin fields, and minLines/maxLines, keep their accessors unchanged.

The removed accessors are public, so anything that calls setGravity, setXOffset, setDuration, setRotation, setElevation, setRightIcon, the min/max width and height setters, or the text and icon setters will stop compiling. I still need to search the project for those call sites. Each one should either move to the new setters or go away. Whatever renders the screen also probably needs to read the new getters to position the logo, number, switch-account label and login button. I should check where that code lives rather than assume it exists.

Tests should pin down that each new setter returns the same builder instance and that its getter returns exactly the stored value, including 0 and negative numbers. They should show that writing one field leaves the others alone. For example, setNumberSize(10) must not change getStartEnterAnim(), and setting logoWidth must not change logoHeight or the offsets. They should also confirm values are kept as given, with no reordering, matching the comments.